The recorder class stores the channel mask in a field named `audioEncoding` and the sample encoding in a field named `channelConfig`, which is backwards. Every call to `AudioRecord.getMinBufferSize` and the `AudioRecord` constructor still passes the right values in the right order, so recording works. But the names read as if the arguments were swapped, which makes the mono/stereo and downmix logic hard to review and easy to "fix" wrongly. I want the fields named for what they hold, with recording behaviour exactly as it is now.

The class keeps two private ints whose names are swapped. `audioEncoding` starts as `AudioFormat.CHANNEL_IN_MONO` and becomes `CHANNEL_IN_STEREO` when `backupMic` is false. `channelConfig` holds `AudioFormat.ENCODING_PCM_16BIT`. In the buffer-sizing block and in every `AudioRecord` construction, `channelConfig` goes into the encoding position and `audioEncoding`, wherever it is passed, into the channel-mask position. So the platform gets correct arguments, but any reader checking them against the API signature sees what looks like a swap.

This is a naming problem, not a functional one. The risk is a future edit. Someone reading `getMinBufferSize(this.sampleRate, this.audioEncoding, this.channelConfig)` could reasonably swap the arguments to "correct" them, and that would break recording. The mono check in the sizing block, `this.audioEncoding == AudioFormat.CHANNEL_IN_MONO`, also reads like a comparison between an encoding and a channel constant, which hides what the downmix branch is actually deciding.

One option is to leave the fields alone and add comments saying what each holds. That keeps misleading identifiers in a dozen call sites and relies on people reading the comment. Another is to swap the arguments at the call sites to match the names, but that would change runtime behaviour and pass a channel mask as an encoding. The right fix is to rename. The field holding the channel mask becomes `channelConfig`, matching the `AudioRecord` parameter name. The field holding the PCM encoding becomes `audioFormat`, which matches the `audioFormat` parameter of the API. Because `channelConfig` is currently taken by the other field, I rename both together so the two names trade places cleanly and no temporary name is needed.

Every place the fields are used has to be updated in the same step:
- the declarations;
- the `backupMic` assignment that switches to stereo;
- the mono/blocked-model condition;
- the three `getMinBufferSize` calls: the mono fallback, the plain path and the 8000 Hz retry;
- the `AudioRecord` constructions in the downmix path, in its fallback, in the plain path and in the 8000 Hz retry.

The stereo downmix construction and the stereo `getMinBufferSize` probe pass the literal `CHANNEL_IN_STEREO`; only their encoding argument changes name. Since the fields are private, the rest of the class probably holds the only other references. The reading loop or any channel-count logic further down still needs a look, so nothing keeps using the old identifiers with their old meaning.

The edge cases are about keeping behaviour identical. The `backupMic` false path must still force stereo and therefore skip the downmix attempt. The blocked-model check must still route to the plain path. The fallback from a failed stereo `AudioRecord` must still clear `downmixToMono` and reopen with the configured channels. The retries at 8000 Hz must still use the same channel mask and encoding. The return codes -100, -102 and -103 stay where they are.

A test should pin down the arguments that reach the platform, not the field names. With `backupMic` true on an unblocked model, the first sizing probe should use `CHANNEL_IN_STEREO` with `ENCODING_PCM_16BIT`. The recorder should be built with that channel mask at double the buffer size, and if that fails it should fall back to `CHANNEL_IN_MONO`. With `backupMic` false, every call should carry `CHANNEL_IN_STEREO` and `ENCODING_PCM_16BIT`. When sizing fails at 16000 Hz, the retry at 8000 Hz should keep both values. If all of this matches what the current code passes, the rename is purely cosmetic, as intended.